The JSON helper that reads a non-null string is called as a free function that takes the object as its first argument, as in optStringNonNULL(json, "key"). Call sites in the call-room parsing and the join-response parsing should read it directly off the JSONObject instead, matching how optBoolean and optJSONArray are already called, and should keep the same behaviour.

The code that parses an incoming call room calls optStringNonNULL(json, "roomId"), optStringNonNULL(json, "biddenId"), optStringNonNULL(json, "dialogId") and optStringNonNULL(node, "id") for each member. Everything around these calls uses member calls on JSONObject, such as json.optBoolean, json.optJSONArray and node.getJSONObject, so these four look out of place. JoinResponse reads the "error" key in the same style. I plan to make the helper an extension function on JSONObject and call it as json.optStringNonNULL("roomId"). That is better than keeping the free function and adding a second wrapper, because two helpers with the same meaning would drift apart. The key names and the receivers do not change.

The body of the helper is not in this file, so its behaviour has to stay exactly as it is now. Whatever it returns for a missing key or an explicit JSON null has to stay the same. This matters because UUIDUtils.fromString feeds the conversationId null check that throws VideoCallException, and JoinResponse decides its branch with has("error") before reading the value. Every other caller of the old helper needs to be migrated, and the imports need updating to the extension. A test should check that a missing roomId still throws VideoCallException, that a JSON-null value gives the same result as before, and that members still parse with their ids.